Several Robolectric test classes each keep their own private helper for checking what a toast said. In this class it is `toastShows`, in others it is `says`, `toasted` or `toastIs`. They are near-copies of one another, each walking the toast's view tree for a TextView, and they differ in small ways. One checks every toast ever shown, others only the latest. Some guard against no toast at all, and one does not. I want a single shared way to assert a toast's text, so all tests behave the same and new tests don't copy the code again.

In this class, `toastShows(String)` first returns false if `ShadowToast.getLatestToast()` is null. Otherwise it accepts a match from either of two checks. `ShadowToast.showedToast(text)` matches any toast shown so far. The recursive `holds` searches the latest toast's view for a TextView whose text equals the string. The wallpaper test's `toasted` compares the latest toast's text and then falls back to the same view walk. The image tools test's `says` goes straight to `getLatestToast().getView()` with no null guard, so it would throw rather than fail when no toast appeared. The app probably shows some toasts with a custom layout, which is why the view walk exists at all. Each test class has therefore grown its own variant.

I want one helper in the shared `TestKit` class that all these tests already use. It needs two entry points. `toastSays(activity, id)` resolves the string resource itself, which covers most call sites. A plain-string form covers messages that are formatted first, like `String.format(sel.getString(R.string.SelAlbumn), 6)` here. I would rather not keep each local helper and have it delegate to a shared one. That keeps the duplicate names and leaves the differing semantics unclear.

The shared version must handle several cases. There may be no toast at all. The toast may carry plain text through its shadow. The text may sit in a TextView nested inside ViewGroups of a custom view. Whether it looks only at the latest toast or at any toast shown matters. In the wallpaper test the same button is clicked twice, and the second click must show `Downloaded` after `DownloadSuccessful`. In the album test, seven taps must end with the limit message. Checking only the latest toast is probably the stricter and more honest choice, but I need to confirm that each current caller still passes with it. It also has to work when polled inside `TestKit.waitUntil`, so it must not throw on null.

Once the helper exists, the `ViewGroup` and `ShadowToast` imports become unused in these test files and come out, as do `TextView` and `Toast` where nothing else uses them. The existing assertions are the real test. The Last2 and LastV2 guards, the six-item limit, and the save, download and failure toasts should keep passing unchanged. Any that now fail would show a semantic difference I have to resolve rather than paper over.